The overlay renderer contract is getting new callback method names, and every renderer implementation has to follow them. The map view still dispatches level changes, pans, taps and position fixes through the old names. It should call the renderers' current methods, with the same arguments and the same rules for which renderers get called, so that overlays keep working.

Right now the map view loops over its renderers four times and skips any where `isEnabled()` is false. It calls `onLevelChanged(level, pos)` when the level changes, `onPan(endPos)` after a pan, `onTap(point, longPress)` on a tap, and `onPositionFix(fix)` for a new fix. The tap loop only runs if `baseLayer.isLocked()` is false. The renderer interface is renaming these callbacks, so the view has to switch to the new names: `applyTransform`, `setMatrix`, `setVertices` and `onSelect`. The argument lists stay the same.

I could keep the old names as default methods that forward to the new ones. That would leave two names for each callback, though, and the view is the only dispatcher I know of, so a straight rename is cleaner. Some of the new names don't clearly describe the event they handle (`setVertices` for a tap, `onSelect` for a position fix), so I'll check the interface docs match. Every `OverlayRenderer` implementation and any other caller still needs checking. A test with a recording fake renderer should confirm four things. Each event reaches the matching new method with the same arguments. Disabled renderers are skipped. A locked base layer still blocks taps. The pan still re-centres `baseLayer`.